The codebase is being moved off the old application-singleton and activity-helper classes, which live in legacy packages and are referenced from many UI and file-browser classes. The free trial screen fragment still depends on both directly. It needs the same string lookups, the same tinted check icon and the same delayed focus on the premium button, without importing either legacy class. This matters because the old classes cannot be removed while any caller remains. Nothing on the screen should change: the same headers, button text, bullet points and focus behaviour in both the promo and the normal case.

The fragment sets up the free trial screen. It reads `licenseManager.licenseInfo.licenseLevel`. When that is `LicenseLevel.pro` it shows promo texts: header4, the X-day trial button text, point5 with 1200, point4 hidden and point6. Otherwise it sets point3 with 1200. In both cases it builds the "50 GB" cloud storage row text. Every one of these strings comes from `CoreApplication.get().getString(...)`. It tints the check icon with `ActivityHelper.getTintedDrawable` and gives it fixed bounds. At the end it posts a delayed runnable on `CoreApplication.mainHandler` that requests focus on the premium button. The screen works as it is. What has to change is only where those calls point.

The wider migration has `AppContext` in `app.ui` as the application context holder and `AppUtils` in `app.util` as the home of the former `ActivityHelper` utilities. Other classes that move alongside this one make the same swap. `FcFileBrowserWithDrawer` uses `AppContext.get().getPackageName()`. `DirFragment` uses `AppContext.mainHandler` and `AppContext.hasReadStoragePermission()`. Those classes also rename `IListEntry` to `FileEntry` and `KnownAppPackages` to `AppPackageLists`. This fragment uses neither of those, so its part is just the two imports and the call sites.

I could leave a thin forwarding shim in `CoreApplication` and `ActivityHelper` so this file compiles untouched. That would defeat the aim, which is for the legacy classes to lose every caller. Another option is `getContext().getString(...)`, since the fragment already calls `getContext()` for the styled attributes. That would change behaviour, though: it would pick up the activity's resources and configuration instead of the application's. A straight swap to `AppContext.get()` keeps the semantics identical, and the other migrated files do the same thing.

I need to confirm that `AppUtils.getTintedDrawable` takes a drawable resource id and a color int and returns a `Drawable` as the old method did. It is called once and the result is shared by all four points after `setBounds`, so a shared or cached instance must still be acceptable. `AppContext.mainHandler` has to be a main-looper handler, otherwise `requestFocus` would run off the UI thread. The format arguments (`trialDays`, 1200, the size string) pass through unchanged. Initialisation order is not a concern here: unlike the static constants in `FcFileBrowserWithDrawer`, every call in this fragment runs during view setup, long after the application object exists. I still need to check that no other reference to `CoreApplication` or `ActivityHelper` remains elsewhere in the file.

For verification, the project must compile with the legacy imports gone from this file. A UI test should open the fragment with a pro license and with a non-pro license. It should check the header, button, point1–point3 texts, that point4 is hidden only in the promo case, that the check drawable is present on the points, and that the premium button gains focus after the delay.